Tests that need a microservice reply or an app parameter set it up by registering handlers on DispatchServiceHelper or saving values through SystemParamServiceHelper. They then have to remember to clear that static state in @Before or @After methods. This spreads fixture data across Java setup code and leaves a risk of state leaking between tests. The wanted outcome is that a test states canned service answers and app parameters in its JSON input, next to the store it already declares. That keeps each test self-contained and readable.

Right now ErGetBizBillInfoImplTest registers a lambda on DispatchServiceHelper for rim/FpzsService/query. The lambda builds a HashMap with errcode "0000" and a data array of one invoice row, and an @After method clears the helper afterwards. The rest of the scenario, meaning kind, method, args and store, already lives in the JSON the Runner consumes. So the service reply is the one part described out of band. Other tests follow the same pattern: BillShowBudgetTest with the eb BgControlService, and several tests that save app parameters. I want the runner input to carry an answers map keyed by app, then service, then method. This test can then drop its register and clear calls along with the Map, HashMap, After and DispatchServiceHelper imports.

The alternative would be a shared JUnit rule that clears the helpers. That still leaves replies written as Java lambdas and away from the data, so I prefer the declarative form. One thing is lost: the old BillShowBudget lambda checked its arguments, and a fixed answer of true no longer does. That is an accepted trade-off. The Runner and ScreenRun still need a look to confirm they read answers and appParams, including the nested keys and how missing entries behave. For this test, the assertions on the mapped ticket's serialNo, invoiceNo and downloadUrl should still pass with the reply given inline as errcode plus data.